The Mystery Man mob is meant to be a melee enemy, and it does target players, but it never actually attacks them. It just wanders and looks around. It should chase down whatever it targets and hit it in close combat, so that it poses a real threat to players.

The task setup in EntityCustom calls super.func_184651_r() and then registers wander at priority 1, look-idle at 2 and swimming at 3 on field_70714_bg. The class doc says outright that it has no attack task of its own. EntityAIHurtByTarget and EntityAINearestAttackableTarget are imported, so the mob probably acquires targets, but nothing in its main task list moves it toward a target or strikes. I'll check whether the superclass supplies an attack task, though the behaviour suggests it doesn't.

I'll add an EntityAIAttackMelee at priority 0, ahead of wander, with speed 1 and the flag set so it keeps pursuing a target it can't currently see. Priority 0 means combat preempts wandering while a target exists. I'll also update the class doc so it no longer claims there's no attack task. A test should spawn the mob next to a target and confirm it closes the distance and deals damage. It should also confirm the mob goes back to wandering once it has no target.